The auto-reload navigation forwarder is tied to a nested renderer-setup helper and reaches the fragment's binder through that helper's outer reference. The fragment now holds its own public binder lazy, so the forwarder should point at the fragment directly. Navigation events must keep reaching the router consumer.

Today AutoReloadNavigationForwarder holds an AutoReloadFragment.RendererSetup. On each NavigationEvent it walks from that helper through this$0 to the fragment's binder, reads the lazy value, casts it to a raw Consumer and calls accept. The fragment is changing: binder becomes a @JvmField public Lazy<Consumer<NavigationEvent>> and no longer a private delegated property. The event handler moves to holding the fragment directly, and the nested-setup hop probably goes away. So I retype host and the constructor parameter as AutoReloadFragment and read this.host.binder.getValue() directly. I also switch the superclass to Lambda<Unit>, matching the sibling lambdas.

The lookup still happens on each event, not at construction. That matters because the lazy resolves the router from the fragment's arguments, which must already be set, and it is not synchronized, so it is for main-thread use only. The raw cast stays, and a value of another type still throws ClassCastException. Callers that build this forwarder need a look, because they must now pass the fragment itself. A test should check that an event reaches the consumer resolved from binder, and that the binder is not resolved before the first event.